The ingredient detail screen opens a recipe when a user taps it, using a recipe link address hard-coded in this activity. Other screens build the same kind of link their own way, so the format can drift or point somewhere stale. Tapping a recipe here should open it through the app's shared, single source for recipe links.

Right now IngredientsDetailActivity keeps a private RECIPE_URL constant with a fixed recipeapp:// scheme and a recipe_id query parameter. In the list's onItemClick it appends the tapped DeliciousFoodData's id and passes the result to OpenUrlUtil.gotoOpenUrl. The trouble is that the link format lives in this one class. Any change to how recipe links look, or any extra parameter, would need to be made here by hand and would probably be missed. There is also a related cleanup elsewhere that moves screens onto shared helpers and away from local plumbing.

I will drop the constant and build the link with DataSetHolder.recipeUrl(id, 0), so the format is defined in one place. The second argument is passed as 0. I still need to check what that parameter means in recipeUrl and that 0 is the right value for an entry from an ingredient page. Only DeliciousFoodData items open a recipe, as before. Other items are still ignored. A test should confirm that tapping a recipe produces exactly the URL recipeUrl returns for that id, and that the resulting link still resolves to the recipe detail page.